On the quick-pay options screen, the loading spinner behaves backwards. It does not appear when the saved payment options and the credits balance start loading. Once both finish, it is told to show instead of going away. Users see no feedback while data loads, and then are left with a spinner over content that has already arrived. The spinner should appear when loading begins and disappear once both loads have completed.

In the presenter, fetchUserPaymentDetails starts the work and currently calls view.hideProgress at the top, before it creates cardApi and kicks off the loads. Two loads then run independently: the saved options and the credits balance. Each sets its own flag, optionsLoaded or creditsLoaded, and checks the other's flag. Whichever finishes last is meant to end the loading state, but every completion path (options onCompleted, options onError, and credits success) calls view.showProgress. The class comment repeats the same mistake. The two calls are simply swapped. I'll call showProgress when the fetch starts and hideProgress in each "both done" branch. I'll fix the doc comment to match so the next reader isn't misled. The flag coordination itself is sound, so I'm not restructuring it into a zip or combineLatest. That would change the error semantics, where a failed load still counts as loaded.

I still need to look at the credits error handler. Its body is cut off here, but per its comment it treats credits as loaded, and it probably also needs the optionsLoaded check to end with hideProgress rather than showProgress. A test should drive both loads in either order, plus the error paths. It should assert showProgress exactly once at start and hideProgress exactly once, only after the second load finishes.